The bank-selection dialog refers to the indexable list library through an opaque type name, `d_2`, so nobody reading it can tell which component the adapter, cast and listener belong to. It should name the library's real adapter type, so the dialog is readable and stays consistent with the rest of the codebase.

Right now `SelectBankDialogActivity` imports `i.a.b.d_2` and uses it in two places. One is as the declared type of the adapter built from `CityAdapter`. The other is inside the cast `d_2.b_2<GpBankBean>`, applied to the lambda passed to `setOnItemContentClickListener`. `CityAdapter` is moving to extend `me.yokeyword.indexablerv.IndexableAdapter<GpBankBean>`, so this dialog has to follow it. Otherwise the declared type no longer matches the supertype and the build breaks. Other files are doing the same kind of renaming, for example to `PictureSelector`, `CompositeDisposable` and `Logger`.

I'll only change the import, the declared adapter type and the outer class in the listener cast. The nested listener name `b_2` and calls like `indexableLayout.x()` stay as they are, because renaming them would mean changing the library surface too, and that is out of scope. Nothing about behaviour changes: `setCompareMode(2)`, `setDatas(bankList)` and the forwarding to `onBankSelected` all stay the same. A compile check plus a quick tap on a bank row, confirming the selection still reaches `onBankSelected`, should be enough.